The daily alarm settings screen decides between the newer and older time-picker calls by comparing the device's API level against the bare number 23. Several other screens do the same with other raw numbers. A reader has to remember what each number means, and the checks read differently from the platform's own naming. I'd like every version check in this activity to use the platform's named version codes instead of bare integers, matching the rest of the app as it is brought in line. Behaviour on every device must stay exactly as it is.

The activity branches on `Build.VERSION.SDK_INT >= 23` in several places. When reading the picker, API 23 and later use `getHour`/`getMinute`, and older releases use `getCurrentHour`/`getCurrentMinute`, as the comment says. When restoring saved alarm text, it calls `setHour`/`setMinute` on newer devices and the current-prefixed setters otherwise. The restore path that converts 12-hour text ("오전"/"오후" plus an hour) back into a picker hour has the same check four times, once in each of its AM/PM branches. Nothing is wrong with the logic. The problem is the magic number, which says nothing about why 23 is the cutoff.

The fix is to compare against `Build.VERSION_CODES.M` everywhere this activity currently writes 23. M is the platform constant for API 23, and it is a compile-time int, so each condition evaluates exactly as before. I'm not adding a local helper like a static "isMarshmallowOrLater" method or hoisting the check into a field. A helper would also remove the repetition, but it would hide the direct connection between the check and the API that needs it, which lint and readers both rely on. Keeping the comparison inline, with only the literal replaced, also keeps the change mechanical and easy to review. Whether the `>=` or the branch contents should change is a separate question, and I'm leaving them as they are.

Edge cases are limited because the values are identical. I need to check that every operator stays the same. Here they are all `>=`, and I must not turn any into `>`. The comments in the file that mention API 23 stay accurate, since M is 23, so they don't need rewording. The five-minute step handling (the picker minute divided or multiplied by 5, with single-digit results padded with a leading "0") and the AM/PM hour mapping are untouched. The `Build` import the file already uses covers `VERSION_CODES`, so no new import is needed.

The same cleanup goes across the other files that make raw comparisons: 21 becomes LOLLIPOP, 11 HONEYCOMB, 33 TIRAMISU, 29 Q, 14 ICE_CREAM_SANDWICH, and 19 KITKAT. In each one I keep the original operator, including the strict `>` checks in the camera and web-login screens. The aim is consistent style, not a change in any threshold. A final search for `SDK_INT` followed by a bare number is worth doing to catch any I missed.

Since this is meant to be behaviour-neutral, a test should confirm that on an API 23+ device and on an older one, saving an alarm still produces the same time strings, for example hour 7 with step 1 giving "0705" and hour 14 with step 6 giving "1430". Restoring "오후 12", "오전 12", other PM hours and AM hours should still set the same picker hour and minute step as before.